The LeaveCommunityRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. Two overloads also take an input type whose name is unclear and does not match the coded-stream parameter the base class expects. Every parse helper should compile, take the standard protobuf coded input stream type, and report parse and I/O failures as protobuf normally does. The sibling message classes need the same fix so the whole proto package builds.

Right now every static parse helper on ClouProtoProtos$LeaveCommunityRequest forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The protobuf lite base methods throw checked exceptions. Parsing from a byte array, a ByteBuffer or the `i` byte-string type can fail with InvalidProtocolBufferException. Parsing from an InputStream or a coded input stream can fail with IOException. javac rejects every one of these bodies. Two overloads also take a parameter of type m_2. That name is unclear, and it does not line up with the CodedInputStream overloads on GeneratedMessageLite. So those two overloads are wrong as well.

I'll declare the exceptions instead of catching them. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide malformed-input errors from callers, and it would break the usual protobuf contract that people reading these helpers expect. Declaring the exceptions keeps the behaviour the base class already has. For the overloads that take byte[], ByteBuffer and `i`, I'll declare InvalidProtocolBufferException rather than IOException. Protobuf uses the narrower type for in-memory sources, and it lets callers who parse a byte array catch only the parse error. The InputStream, delimited and CodedInputStream overloads declare IOException, because they can hit real stream failures. InvalidProtocolBufferException is a subclass of IOException, so those callers still see parse errors.

For the m_2 overloads I'll change the parameter type to com.google.protobuf.CodedInputStream and replace the import. I'll add imports for InvalidProtocolBufferException and java.io.IOException. The other odd imports, `i`, j1_2 and l1_2, are still used by this class and I'm leaving them as they are. The method bodies, the casts and the builder factories stay unchanged. Only signatures and imports move.

The same problem affects the sibling message classes in this package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and probably more. I'm giving them the identical treatment in the same change: the same exception split, the same CodedInputStream swap and the same imports. Some of them return the base call without a cast. I'm not touching that, because it is a separate concern.

Adding checked exceptions changes the signatures, so every caller of these parse helpers now has to catch or propagate the exceptions. I still need to look through the project for call sites. Any that parse these requests from raw bytes or streams will probably need a try/catch or their own throws clause. Otherwise the compile error just moves from the message classes to the callers. Any code that passed an m_2 instance into parseFrom also has to pass a CodedInputStream now, and I should check whether such call sites exist.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip should work: serialize a LeaveCommunityRequest, then parse it back through the byte[], ByteBuffer, InputStream, CodedInputStream and delimited overloads, and get an equal message each time. A truncated or garbage byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, not a runtime exception. Passing a stream that throws on read to parseFrom(InputStream) should surface an IOException to the caller. An empty delimited stream is worth one case too. protobuf normally returns null there instead of throwing, and the test should confirm the helper keeps that.